The account-session interface is called AccountManager2, a vague numbered name that says nothing about its role and reads like a leftover. It should carry a descriptive, app-specific name everywhere it is used, so the auth code reads clearly. Behaviour must not change.

Today AuthenticateViewModel takes its account manager as an AccountManager2 and stores it in a field already named pelnenixAccountManager. The interface has the same name in several places: it is implemented by PelnenixAuthManager and bound to it in NetworkModule2. AccountErrorHandler injects it, AccountErrorsCollector and the accountErrors() extension use it, and AccountErrorCallback implements its nested AccountErrorListener. I am renaming the interface to PelnenixAccountManager so the type matches the field name. A typealias would keep the old name alive, so I am doing a plain rename.

In this file only the import and the constructor parameter type change. The field name stays as it is. Elsewhere, the nested AccountErrorListener references, the addCallback and removeCallback overrides, the binding and its comment all need the new name. The generated Dagger component casts to the new type. Behaviour does not change, so the test that matters is that the project compiles and the Hilt graph still resolves. It would also help to search for any remaining AccountManager2 references, for example in tests or mocks.